Several background tasks each build their own authorized POST request by hand. Some create a fresh DefaultHttpClient with a 10-second connect timeout, and they decode responses inconsistently. Each caller should make one shared call that posts an optional JSON body with the app's Authorization header, so behaviour is uniform and the duplication goes away.

Right now ChangeAlarmTimePush has a static post helper that builds an HttpPost with SessionManager.getAuth(), attaches a UTF-8 JSON entity when the body is non-null, and runs it through CustomHttpClient.getThreadSafeClient(). SendMessage, AddFeelingStatus and UserInvitePanelView instead create a new DefaultHttpClient per call, set a 10000 ms connection timeout, and read the entity with EntityUtils.toString without a charset. CustomHttpClient already has a private-style execute(request) path used by its credentials post. That post sets the Content-Type on the request rather than on the entity and always sends a body, so it doesn't fit the null-body callers.

I'll add executeHttpJsonPost(url, body) in CustomHttpClient, modelled on the alarm helper, and route it through the existing execute. A null body sends no entity, which AddFeelingStatus and the invite panel rely on. Callers then drop their Apache imports. Tests should pin down that the Authorization header is present, that Content-Type is application/json only when a body exists, and that IOException still surfaces to callers' catch blocks, which return null. Whether the shared client's timeouts match the old 10000 ms still needs a look.